Model output conversion calls the transformer through an old object and API, as `OutputTransformer.shouldTransform` and `transform`. Feature-compute registration now lives elsewhere. Registered outputs should be post-processed again by the same processor that holds the registrations, so results reaching React are transformed where expected.

Right now the output conversion stores a plain `RuntimeOutputOptions` for every tensor under its key. It then asks `OutputTransformer.shouldTransform(modelId, key)` and, when that is true, overwrites the entry with `OutputTransformer.transform(...)`. The module now registers feature compute through `app.MlEdgeProcessor` by calling `registerFeatureCompute`. The runtime manager also already relies on `MlEdgeProcessor.deepMutableCollection`. So the old transformer no longer matches where registrations are kept, and the lookup probably misses them.

I keep the name `OutputTransformer` as an import alias of `app.MlEdgeProcessor`, which leaves the call site readable and the change small. I map `shouldTransform` to `hasOutput` and `transform` to `postProcess`, keeping the same arguments. The overwrite-after-plain-entry order stays the same, so keys with nothing registered still return the raw tensor. A test should register feature compute for one output of a model. It should then check that this key comes back post-processed, that other keys keep their shape, value and type, and that a different modelId is left untouched.